The Tab metric definitions, like other Glean metric classes, build their send-in-pings lists through a list helper on the undo utility class. That couples telemetry setup to unrelated UI code. The ping lists should come from the standard Kotlin collections helper, so metric registration depends only on the standard library and Glean.

In the Tab class, the two event metrics, media_pause and media_play, each build a CommonMetricData whose send-in-pings argument is UndoKt.listOf("events"). Probably UndoKt's listOf produces the same single-element list as the standard library version. Even so, routing Glean metric setup through an undo utility is a misplaced dependency. The same pattern repeats across many metric classes, including Sync, Urlbar, ClientAssociation and GleanPing, and also in UriKt's commonDomain. I'll switch every call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import wherever it is missing.

Everything else in each of Tab's CommonMetricData calls stays as it is: the category, the name, the "events" ping, Lifetime.PING, false, null and the trailing 32, null. The only thing I need to keep the same is the list contents. After the switch I still need to check whether any UndoKt imports are now unused. A test should assert that the media_pause and media_play metrics still report sendInPings equal to exactly ["events"].